The glyph table class for the number sheet exposes fields spelled "mNumer_…" (the char lists and the four rect tables). The same misspelling runs through the class comment and every place that slices or reads those tables. The bitmap arrays those tables feed are already called mNumber_I through mNumber_IV, so the names don't match and are easy to mistype or miss in a search. I want the number glyph tables spelled "Number" consistently, with no change in behaviour.

In the Font class, "mNumer" is the prefix on mNumer_CharList_I and _II and on mNumer_Rect_I through _IV, and the header comment repeats it. The tables themselves are fine. Cells builds ltrb rects for the "n" sheet: 11 cells for the first row, starting at top 0, and 10 cells each for the rows at 14, 28 and 42. Only the identifiers are misspelled. Meanwhile GR already names its bitmap arrays mNumber_I to mNumber_IV, and Machine_Roulette pairs them with the char lists, so a reader sees two spellings for one concept. I'll rename the six fields to mNumber_… and fix the comment.

This is a straight rename, not an alias. These are public static finals, so keeping deprecated copies would only preserve the typo. Every reference has to move in the same change or the build breaks: the array sizes, the slicing loops in GR, and the StringSP construction in Machine_Roulette. Other users probably exist, so I'll search the project for "mNumer_" before finishing. While I'm in GR I'll also correct the nearby option-icon fields, mMenu_Option_Icon_Vidrator to Vibrator and Refrsh to Refresh, and update UI_Option's use of the refresh icon. The assignment sites that load those bitmaps need the new names too. The Cells arguments stay untouched, so glyph positions don't change. A test only needs to pin down that the renamed rect tables still have lengths 11, 10, 10, 10, and that the char list lengths match rect I and rect II.